In the ChangeEvent parcel reader, the int read from field 3 sits in a local called `number`, which says nothing about what it holds. Give it a name that states its meaning so readers and reviewers can check the reader against the constructor it feeds without guessing.

Today createFromParcel in ChangeEventCreator keeps a DriveId from field 2 and an int from field 3, stored in a local named `number`. That int is passed as the second argument to the ChangeEvent constructor. The name hides what the value is. The same kind of placeholder naming is being cleaned up in the sibling creators, such as CompletionEventCreator and CustomPropertyKeyCreator. Going by the ChangeEvent constructor's role, the field is the change type, so `type` is the natural name. I should still check the constructor's parameter name to make sure they match.

This is a rename only. The field ids, the readInt call, the skip of unknown ids, ensureAtEnd and the argument order all stay the same, so nothing a reader produces changes. The default stays 0 when field 3 is missing. A round-trip test that writes a DriveId and a type and reads back the same values, including the case where field 3 is absent and the type reads as 0, would show the behaviour is unchanged.